When the system interrupts a permission request and hands back no results at all, the permissions screen should not count that as a grant. It should treat it like a refusal, so the app never goes on without the permissions it needs.

Android may call onRequestPermissionsResult with an empty grant array when a request is interrupted. PermissionsActivity probably decides by looking for a denied entry among the results. With nothing to look at, it finds no denial and reports the permissions as granted. I want "all granted" to require at least one result and every result granted. An empty array should then go down the same path as an explicit denial. That path shows the explanation dialog, whose negative button finishes with PERMISSIONS_DENIED. The logic that reads the results probably needs a look so that the length check sits next to the existing check.

The test builds a fresh PermissionsActivity from the same intent and calls onRequestPermissionsResult with the wanted permissions and an empty int array. It then clicks the negative button of the latest dialog and expects PERMISSIONS_DENIED. If no new dialog appeared, getLatestDialog would return the dialog from the earlier refusal case. The result code on this new activity would then be wrong, so the assertion catches that as well.